Incoming push messages should raise a notification that looks and behaves as before: app icon, brand colour, tap-to-open, and the custom layout on newer devices. Today the receiver's notification code calls builder methods with unclear one-letter names through the v7 compat class. It should use the support library's normal public builder API so it builds and reads clearly.

The receiver puts the title and content into a RemoteViews and builds a notification. It sets the small icon from R.mipmap.app_icon, priority 1, the colour R.color.font_02 and the pending intent. When Build.VERSION.SDK_INT is above 16 it also passes the custom views. It then posts the notification under id 1, so each new push replaces the previous one. All of this goes through methods named a, b and c on android.support.v7.app.NotificationCompat.Builder. Those names are unclear, and they probably do not resolve against the support library the project now builds with.

I'll switch the import to android.support.v4.app.NotificationCompat and call setSmallIcon, setPriority, setColor, setContentIntent, setContent and build. The v7 subclass only adds media styling, and nothing here uses it, so v4 is enough. The SDK check, the colour lookup and notify id 1 stay the same. The support dependency may still need a look. A test should check that one notification with id 1 is posted and carries the icon and the content intent. It should also check that the custom view is attached only above SDK 16.